Staff commands are issued and checked with bare numbers scattered across the window classes: 1, 2, 4 and 5 in calls to command(), and 100 in a check on mCommand. Readers must guess what each number means, and a typo goes unnoticed. Every call site should name the command it means, with behaviour left unchanged.

In InfoCompanyWindow, the branch that closes the window calls mSelectStaffData.command((byte)4, (byte)5, mInfoCompanyData.mID, 0). The other windows follow the same pattern: (byte)1 for moving staff, (byte)2 for departure, (byte)5 for search. StaffWindow compares mCommand against 100 to leave moving staff out of the list. Nothing ties these numbers together, so the meaning of 4 here is only implied by which window issues it.

I am naming the commands in one place and switching every call site to it in the same pass. A local constant in each window would leave the values duplicated and able to drift apart. The named values have to keep the exact numbers, 4 for INFO, because whatever reads mCommand later probably still compares raw values and needs a look. The second argument, (byte)5, is a different parameter and stays as it is. A test should check that each named command equals its old number.